The purchase box opened from a power-up and the game-over dialog do not show their buttons properly. In the purchase box, a button can sit off its half of the box and run past the edge of the screen. The game-over dialog's map and restart buttons show no words at all. Every button in both should be fully on the screen and carry a readable label. The game-over buttons should read the same as the pause dialog's map and restart buttons.

The routine that lays out a box's row of buttons puts button i at the box's x plus i times half the box width. Each button therefore hugs the left edge of its half. When a button is wider than that half, the second one probably spills past the box and off the canvas, which is what goes wrong in the purchase box (buttons 639 and 641). I want each button centred on its own half instead. That means the box's x, plus (2i+1)/4 of the box width, minus half the button's own width. The vertical placement at the box's bottom edge stays as it is. In `_do_action__200`, the map button (202) and the restart button (205) are made with `createChild`, which gives a bare sprite with no text. I am switching them to `createButton` with labels 124 and 116, the same ones the pause dialog uses, and keeping their `placeInGrid` cells. The restart button still appears only when `NumProp[0]` is 2880, and the 5760 case still adds the continue-for-bucks offer. I update the doc comment to say the buttons are labelled.

The test should open the purchase box from the first power-up and check that both buttons lie within the canvas width. It should then close the box, play until a game-over dialog (group 200) appears, and read the render frame log. It should expect "Map" drawn at 211,554 and "Restart level" at 151,434. Those exact coordinates pin down both the labels and where the grid places them.